The view model factories in the drive UI package refer to their dependency wiring through opaque names. The factory interface is `c_2`, the provider type is `g_2` (both in a `g8` package), and the saved state type is `androidx.lifecycle.M_2`. These names say nothing about what they are. They also do not line up with the Dagger and AndroidX types the rest of the project uses. The factory for the internal invitation options view model, and its sibling share factories, should state their dependencies in terms of the real Dagger factory/provider types and `SavedStateHandle`. That way readers and tooling can follow the injection graph.

Right now this factory implements `c_2<ShareInternalInvitationOptionsViewModel>` and keeps ten fields of type `g_2<...>`, one for each constructor argument of the view model. The types are `Context`, an `M_2` saved state handle, `GetDriveLink`, `GetInvitationFlow`, `UpdateInvitationPermissions`, `CopyInvitationUrl`, `ResendInvitation`, `DeleteInvitation`, `ConfigurationProvider` and `BroadcastMessages`. The private constructor and the static `create` take the same ten `g_2` parameters. `newInstance` takes the raw values and has `M_2` in the saved state slot. The structure is the usual one: create stores the sources, get pulls from each, and newInstance builds the view model. Nothing about that needs to change.

The trouble is only in naming. `c_2`, `g_2` and `M_2` are unclear. The factory interface and per-dependency provider probably correspond to `dagger.internal.Factory` and `dagger.internal.Provider`, and the lifecycle type to `androidx.lifecycle.SavedStateHandle`. That reading is implied by the field names (`savedStateHandleProvider`, `appContextProvider`) and the doc comments, which talk about injected sources and get(). Code written against these opaque names cannot be checked against the real Dagger and AndroidX APIs, and anyone reading it has to guess.

One alternative is to keep the odd names and add a comment mapping them. That leaves the compile-time types wrong and does nothing for tooling. Another is to use `javax.inject.Provider` rather than the Dagger internal one. The factory interface lives in `dagger.internal`, though, and its sibling provider type is the natural partner, so I'll import `dagger.internal.Factory` and `dagger.internal.Provider` together. This is a type substitution only. The field names, parameter order, doc comments and the body of `create` stay exactly as they are.

The edge cases are small. The `create` doc says a null source fails only later, when get() reaches it, and that stays true because no checks are added. The parameter order in the constructor, `create` and `newInstance` must not shift. The order is the only thing tying each provider to its view model argument, and the comment on `newInstance` already warns that a parameter change has to be mirrored in create(), the fields and get(). The get() body is probably unaffected apart from now calling `get()` on `Provider`. I still need to check that it compiles against the new type and that nothing there names `g_2` directly.

The same substitution has to happen in the sibling factories in this package. That covers `ShareExternalInvitationOptionsViewModel_Factory`, `ShareLinkPermissionsViewModel_Factory` and `ShareMemberOptionsViewModel_Factory`, and likely more. Otherwise the generated component would mix the two naming schemes. Anything that calls `create` on these factories, probably the component or module wiring, has to pass `Provider` instances. I should search for every remaining reference to `g8.c_2`, `g8.g_2` and `androidx.lifecycle.M_2` and confirm none are left. I also need to make sure the view models themselves take `SavedStateHandle` in their constructors, or `newInstance` won't compile.

For testing, the main check is that the module compiles with the real Dagger and lifecycle types. Beyond that, a unit test could build the factory through `create` with stub `Provider`s returning mocks and a real `SavedStateHandle`. It would assert that each get() returns a new `ShareInternalInvitationOptionsViewModel` that received the stubbed dependencies in the right slots. That pins down the argument order, which is the one thing a type-only edit could quietly break.